Cooldowns are not saved or loaded correctly on servers that do not run on Windows. The data file path is built with a hardcoded backslash, so on Linux or macOS the file lands beside the data folder with an odd name instead of inside it. As a result, cooldowns do not survive a restart the way they should. Saving and reading should use the `cooldowns.dat` file inside the plugin's data folder on every platform.

At present, CooldownManager builds the cooldowns file path as dataFolder plus a literal backslash plus "cooldowns.dat". It does this in four places: the save stream, the save failover that constructs a File, the read stream, and the read failover that writes the current map when the file is missing. On Windows the backslash is a separator, so this works. Elsewhere it is an ordinary filename character, so the path becomes a sibling file whose name has a backslash in it, and it is not inside the folder at all. The comment says the save path must match the path readCooldowns builds. So all four sites have to change together, or saved data will not be found.

I am replacing the literal with File.separator at each site. That keeps the string-concatenation pattern the class already uses and gives the right separator per platform. Building the File from a parent and child would also work. For now, the smallest consistent change is to keep the four constructions identical.

A test should pin down two things. It should point a CooldownManager at a temporary data directory, set a cooldown and save, and then assert that cooldowns.dat exists inside that directory. It should then show that a fresh manager reading from the same folder sees the player as still on cooldown. The test should use a long cooldown so the check is not affected by timing.